Calling save() on a document that has never been saved currently drops into saveAs with no target, which a model-level save should not do. A new document should instead fail with a clear error saying there is no source. Separately, saving to non-file sources should be refused reliably, based on what kind of source it is.

Today, when source is null, Document.save() calls saveAs(null). The old Javadoc says this is "Save-As" behaviour, which is really a UI concern: picking a file belongs in the front end, not in the document model. I want save() to throw DocumentSaveFailedException with a message that a new document has no source, and callers should call saveAs themselves. The matching save in UserModel gets the same treatment, throwing SaveFailedException instead of calling saveAs(null). Any callers that counted on the old fallthrough will need updating, and I still have to track those down.

For a non-null source, the current guard checks whether source.getFile() is null. That does not really say whether the URL is a local file. Checking that the protocol is "file" states the intent directly, and the comment explains it. Tests should check two things: save() on an unsaved document throws, and save() on a non-file URL throws the "Cannot save to URI" error.